The recommend-worker screen is wired to the pull-to-refresh widget, the load-state helper and its contract through cryptic names: a listener interface called `a`, callbacks `c()` and `r_()`, and a finish call `a()`. Its contract view is a numbered `View2`, and its failure callback does not match the rest of the view vocabulary. Nobody can tell from reading which callback is pull-down and which is pull-up. The screen should use descriptive, consistent names that match the shared widget and helper APIs being renamed across the app, with no change in paging or empty, error or content behaviour.

The activity implements `PullToRefreshView.a`, `IntValueListener` and `RecommendWorkerContract.View2`. `c()` resets `page` to 1 and reloads, and `r_()` increments `page` and reloads. Both result paths call `pullToRefreshView.a()` to stop the spinner. The success path shows the empty view only when the list is null or empty and `page == 1`. Otherwise it flags at most the first worker as recommended, replaces the adapter data and shows the content view. The error path shows the error view only when the adapter holds no rows. Even the field comment on `page` has to speak in terms of `c()` and `r_()`, which shows how unreadable these names are.

The cause is that the shared widget, the state helper and the contract all expose meaningless or numbered names, and every screen inherits them. Those shared types are being renamed so that the listener interface, its refresh and load-more callbacks, the finish call and the helper's show methods read naturally. This activity has to follow, or it stops compiling: its `@Override` methods would no longer match anything. The logistics, fee-category and integral-price screens follow the same pattern.

I could leave the obscure names in place and add a descriptive adapter layer or default methods that forward to them. That would keep two vocabularies alive and would still leave `c()`/`r_()` overrides scattered through the activities. A straight rename is cheaper to review. Because every implementation carries `@Override`, the compiler catches any screen that is missed. For this contract I also move from `View2` to `View` and rename the failure callback to `showError(Object)`. That name sits next to `loadStateHelper.showError()`, but the two belong to different types and take different parameters, so nothing clashes. `createPresenter()` now returns the `Presenter` type. `BasePresenter` is still imported, and I need to check whether it is still used or is now a stale import. The logistics screen keeps `LogisticsShopContract.View2`, so I should not assume every contract drops its numbered view in this pass.

Behaviour must stay identical. The page-1 empty check, the replace-not-append `setData` call and the rule that the error view appears only for an empty adapter all remain as they are. `showError(Object)` still just calls `initListener()`. Other implementers of `RecommendWorkerContract`, and the presenter that invokes the failure callback, probably need the matching rename, and I still need to look at them.

A test should pin down the callbacks through their new names. Pull-down sets `page` to 1 and triggers a load. Pull-up increments it. An empty result on page 1 shows the empty state, while an empty result on a later page does not. The spinner is finished on both success and failure, and the error state appears only when no rows are loaded. A clean build across all screens confirms that no override was left behind.